The donut chart misbehaves when its items change or when it has a single item. If the list is replaced or shrinks, selection and per-slice state can belong to the wrong item, and the content can crash on a stale index. A single slice filling the whole ring also cannot be tapped. I want selection to stay correct across item changes and full-ring slices to be tappable.

Right now each entry in itemsStates is a plain `remember` inside `items.map`, so it is tied to the item's position, not its id. When the list is reordered or replaced, an old item's state sits in a new slot. The LaunchedEffect that resets states keys only on selectedId, so a new list never triggers it. selectedIndex also survives, and `items[it]` in the content call can go past the end once the list shrinks. I'll key each remembered state on item.id. I'll also add `items` to the effect keys and set selectedIndex to -1 there, so a new list starts with nothing selected. Then I'll read with `getOrNull`, which covers the frame before the effect runs.

For the tap test, angleEnd is normalized. A slice spanning 360 degrees therefore has angleEnd equal to angleStart, and neither the wrapped branch nor the strict `angleStart < angleEnd` branch matches. A `sweepAngle >= 360f` short-circuit on the ring is simpler than reworking the range math. Tests should check that a one-item chart is tappable anywhere on the ring, and that swapping to a shorter list clears selection without a crash.